Several methods on lifecycle transitions behave wrongly. removeRole and updateRole only work if getTransitionRoles was called first. Otherwise a role the transition really holds is treated as absent. save() and the role-loading helper can return early and leave the object's connection bound to the calling thread. updateRole's flags also appear to be taken in the wrong order. Role edits should work without a prior read, the flags should land where callers expect, and no early exit should leave a thread connection behind.

removeRole and updateRole check the requested role against the local role map. That map is filled only by populateRoleMap, which currently runs only when a caller reads the roles first. The removeRole Javadoc even tells callers to call getTransitionRoles beforehand. Without that call, the map is empty and removing a real role throws. I want both methods to call populateRoleMap themselves after checkState, since it already guards on bRoleMapLoaded. I'll rewrite the Javadoc to say that removing a role the transition does not hold throws.

The updateRole signature lists optional before pending. I think the declared contract puts pending first, so callers' arguments end up swapped. I still need to confirm that against the interface and any callers. Because the body uses the names, I only swap the parameter order, not the body.

save() and populateRoleMap bind the thread connection before an early return: no attribute names in save, and bRoleMapLoaded in populateRoleMap. That return sits outside the try, so the finally never unbinds the connection. The fix is to move setThreadConnection after the guards, just before the try. The other option, wrapping the whole method in try/finally, changes more code and still binds a connection for no work. The same ordering problem appears in other classes, so the related delete commands and helpers get the same move.

Tests should check several things. Removing or updating a role on a fresh transition should succeed without a prior getTransitionRoles call. Removing an unheld role should still throw. updateRole should send pending and optional in the right positions. After a save with no changes, and after a second populateRoleMap, the thread connection should be unchanged.